In the comment list, rows that scroll into view sometimes show leftover content from other comments. A comment without an avatar shows someone else's picture, and the time can stay missing on a comment that has one. Each row should show only its own comment's data.

This adapter probably reuses row views through the holder, so whatever a recycled row last displayed stays there unless getView overwrites it. For the avatar, the code starts an ImageLoader load only when getLinkImage() is non-empty. With an empty URL, holder.userimg is never touched and keeps the previous comment's picture, as the existing comment itself says. I clear the drawable with setImageDrawable(null) in an else branch rather than showing a placeholder, because no default image is defined here and a blank matches "no avatar". A load that is still in flight for the row's previous URL might still land afterwards, which is worth a look inside ImageLoader.

The time has the same problem. The other branch of that time check probably hides holder.time. The branch that sets the text never makes it visible again, so a reused row stays hidden. Setting View.VISIBLE next to setText fixes that. A test should scroll a list that mixes comments with and without images and times. It should check that rows without an image show no picture and that rows with a time show it.